UnlockBar's private setOn and setOff methods name their flag parameter send_ballback, and their Javadoc reads "Ball UPDATE the widget as being…", apparently a garbled search-and-replace of "call". The misspellings make the code harder to read and search. The flag should get a clear camelCase name, and the comments should say plainly what each method does. Behaviour must not change.

In UnlockBar, setOn and setOff each take a boolean that decides whether the listener's onUnlock is called, with true from setOn and false from setOff. The parameter is spelled send_ballback, and both doc comments begin "Ball UPDATE". These look like "callback" and "Call" mangled by a bad replace. Both names only matter inside their own methods, since the parameter is local and the methods are private. Renaming to sendCallback and rewording the Javadoc to "Updates the widget as being activated/disabled" therefore touches nothing outside this class. Callers pass the flag by position, so they probably need no change, but I'll check for any leftover references to the old spelling.

The same cleanup is worth doing for the other misspellings in the project: contnet in the four adapter ViewHolders, mExtCableAutiliar in FragmentProfile, and updateVlaues in ActivityProcess. Each is a pure rename, and every use of each name has to be updated. The only thing to verify is that the project compiles and nothing else refers to the old names. The unlock behaviour, including replaying the colour fade and firing the listener only when the flag is set, stays identical.